Several Robolectric tests each repeat the same sign-in steps: start the app, point the settings at the stub server and backend, log in, and dismiss the first-run onboarding. The copies have drifted apart. Some set the export config and some skip the onboarding step. Tests should share one consistent way to reach a signed-in menu.

In BackgroundWorkTest, signIn starts the stub server and calls AppRun.start(). It then sets the import config and server URL through ActivityComponent's AppSettings and calls run.login. It never sets the export config and never closes the OnboardingActivity that the menu may open over itself the first time. Other tests hand-roll the same steps with small differences. ProductionJobsTest sets the export config. FreeBatchFlowTest sets it only in its ERP test. LoginFlowTest, FreeBatchRulesTest and StartApp each do their own onboarding check. I'll put all of this in one shared helper in the testing package, MenuRun.signIn(url, backend, user, password). It sets both configs, logs in, backs out of onboarding and returns the AppRun. A private helper per class would only keep the copies drifting.

Each caller then collapses to a single call and loses its AppSettings import. In StartApp, AppRun.start() moves into an else branch so the app isn't started twice. BackgroundWorkTest then gains onboarding dismissal and an export config it did not set before. Its existing assertion that component.getSession().isLoggedIn() still has to pass. The existing tests, including the one that asserts MenuActivity after sign-in, are what pin the helper's behaviour down.